The fullscreen gallery's helper runnables and listeners cannot be created by the gallery activity. When the show-controls step runs, it cancels a pending hide instead of making the overlays visible before fading them in. The gallery needs to build again, and its controls need to reappear properly.

ShowControlsRunnable, HideControlsRunnable, SelectCurrentPageRunnable and GalleryCaptionClickListener are separate final classes. Each has a private constructor, so GalleryActivity cannot construct them. I am making those constructors package-private instead of public. That keeps them usable only by the gallery code in the same package, and they remain final.

Inside ShowControlsRunnable, the autoHideEnabled branch currently calls GalleryActivity.cancelScheduledHide. I am switching it to the activity's static helper that shows the overlays, so the shadow, content and top panel are visible before fadeInAnimation runs on them. Whether cancelling a pending hide is still needed somewhere is something I should check in the activity. Those helpers are static methods that take the activity, so I am keeping that calling form rather than turning them into instance methods here.

The same pass renames related calls in the page-change and caption-layout listeners to match the activity's helpers. The rest of the activity probably needs a look for any leftover old names.

A test should construct each class from the activity, run the show runnable with auto-hide enabled, and check that the panels are visible and fading in.